After a user picks a local track and returns to the video share editor, the job test never checks whether the chosen music's name actually appears in the music list. That name may be missing, clipped, or the wrong width. The test should confirm that exactly one name shows under the cover, is reachable, is 64 dp wide and is readable.

Right now the test in VideoShareEditJobTest touches btn_local_music_use, feeds the result back to the editor through receiveResult, and then goes straight to the tailor. It waits for iv_music_tailor to be shown and for the range's end time to be positive. Nothing checks the music list, so a chosen track whose name is hidden, cut off or drawn at the wrong size would still pass. I want the test to fail in that case before it moves on to the tailor steps.

The list fills in asynchronously, so I wait on the host clock with JobSteps.waitWithClock for up to 15 s. The condition is that shownWithId on music_recycler_view finds exactly one visible tv_music_name; just taking the first one found would hide duplicates. On that TextView I assert JobSteps.reachable, then compare its width to density × 64 with a tolerance of 1 px so rounding does not break it, and run JobSteps.readable on it. I reword the existing comment so the tailor steps still read as coming next. No other file needs to change.